Opening the feedback screen crashes when a masjid is stored without a success body or without a logo. This happens while the screen's presenter is being constructed, so the user cannot send feedback at all. The screen should open normally in these cases and show the masjid logo only when one is actually present.

The FeedbackPresenter constructor builds the home client and a MasjidModelImpl. It checks only that masjidModel.getMasjidInfo() is non-null, then chains getSuccess().getLogo().getUrl() and passes the result to view.setMasjidDetails. The existing comment already admits the problem: if the stored masjid has no success body or no logo, this throws during construction. The null check covers only the outer object, not the intermediate links. It also calls getMasjidInfo() twice, which is wasteful if the call reads from storage.

I'll read the stored masjid once into a local MasjidWrapper, which needs an import. Then I'll guard the wrapper, its success body and its logo before calling setMasjidDetails. If any of them is missing, the view simply isn't given a logo; skipping is the intended fallback. I'm not guarding getUrl() itself, so a logo with a null URL still reaches the view, and whether the view handles that probably needs a look. Tests should build the presenter with no masjid, with a masjid missing success, and with one missing a logo, and check that construction succeeds and setMasjidDetails is never called. A fully populated masjid should still pass its URL to the view.